Selecting a saved view does not bring up the parameters of the favorite behind it. Flow kind 9 in ScopedFlowCollector runs the emissions through the monitor-type filter in mode 1, which is wrong here. Kind 9 should map the selected saved view to its favorite's parameters (the favorites that WelbeFenController keeps), so the view opens with the right settings.

Today ScopedFlowCollector sends kinds 9, 10 and 11 through MonitorTypeFilterCollector, with modes 1, 2 and 15 by the comment. Kind 9 is not a monitor-type filter, though. It stands for "selected saved view → favorite parameters", so a filter in mode 1 either drops or passes through the values that should be turned into something else. What is needed is a collector that maps, not one that filters. MappingCollector already exists and takes a mode int, so I build it with mode 1 for kind 9. Mode 1 of MappingCollector probably carries out the favorite lookup, but I still need to check that. Kinds 10 and 11 stay on the filter with modes 2 and 15. I also update the comment to match.

Other callers of MappingCollector are changing as well. SuspendDispatcher's kind 8 moves from MappingCollector mode 28 to a dedicated collector, so I need to check the mode numbering still fits. A test should collect a kind 9 flow with a selected saved view and assert that the favorite's parameters come out. It should also cover a view with no matching favorite, and confirm that kinds 10 and 11 still filter as before.